The composable dispatcher no longer matches the helpers it calls. The screen helper that binds a view model now takes a saveable state holder rather than a view model store. The scrollbar thumb now takes different scroll-state and list-state types. As a result, the dispatcher's variant 11 and variant 15 pass the wrong argument types, so the build breaks or those branches fail at runtime. Those two variants need to forward arguments of the types the helpers now expect, so the screen and scrollbar render again.

The dispatcher routes on an integer variant and casts its stored `first` and second arguments before calling the target. In case 11 it casts `obj4` to `ViewModelStore` and hands it to `ScreenHelpersKt.bindViewModel`. In case 15 it casts the pair to `ScrollState` and `LazyState` for `ScrollbarKt.scrollThumb`. The variant-15 constructor also declares those two types and fixes the variant at 15 before storing them. Those helper signatures are changing elsewhere: `bindViewModel` now takes a `SaveableStateHolder`, and `scrollThumb` takes types named `O0_2` and `m_2`, whose names are unclear. The casts here have to follow, or the call sites stop compiling.

The smallest correct change is to swap the imports, the three casts and the constructor's parameter types, and nothing else. I keep the parameter names `scrollState` and `lazyState` because they still describe the roles. I leave the `Orientation.Vertical` local and the default branch that treats `first` as a String alone; they are not part of this mismatch. I could widen the casts or drop them, but the helpers are statically typed, so exact casts keep failures local and obvious. Every caller that builds a `DispatchTask` through the variant-15 constructor probably passes the old scroll and lazy states and still needs a look. The same goes for whoever creates the variant-11 instance with a view model store.

A test should build a variant-15 task from instances of the new scroll and list-state types and invoke it. It should confirm `scrollThumb` receives them without a cast failure. It should do the same for variant 11 with a saveable state holder. It should also check that the neighbouring variants, such as 10 and 12, still dispatch unchanged.